When a cart order is paid through the platform payment screen opened from order checkout, that screen never receives the authorizing user and app identifiers. Tapping pay there probably does not proceed as expected. Payment from this screen should work, and the cart test should cover it.

Right now the cart test loads the pay page and uses Ui.next to reach PayPlatformActivity. Then it checks that the order status on the fake server is "11". The test never touches that screen, so nothing checks that its pay button works. In DJKCheckOrderActivity, the intent that starts the payment screen carries orderSns, priceAll and orderId, but not authUserId or authAppId. The checkout activity already holds these values, so the cheapest fix is to put them on the same intent. The payment screen would otherwise have to look them up again, which probably means another request and more state in a second place. It still needs a look how PayPlatformActivity reads these extras when they are missing.

In the test I keep the PayPlatformActivity that Ui.next returns and click bt_pay. The work after the click is probably asynchronous, so I pause briefly and then call Ui.waitFor with a condition that is always true, which should let pending work on the main thread run. The test then asserts that no further activity was started from that screen. Without the identifiers, the click probably sends the user elsewhere, such as an error or login screen. The existing check that the order status is "11" stays in place.